Running a shell command through ShellExecutor.runCommands hangs forever when the command prints a lot of output, for example reading a large file or a long listing. The caller never gets a result back. It should return the full output and the exit code no matter how much the command writes, so callers are never stuck on big outputs.

The likely cause is that runCommands waits for the shell process to exit before it reads stdout. That works for short output. Once the output is larger than the OS pipe buffer, though, the child blocks on write, waitFor never returns, and the caller hangs. The fix is to read the process output while it is still running, draining stdout (and stderr, or merge it into stdout) until EOF, and only then collect the exit code. Adding a timeout to waitFor alone would not help, because it would just cut the command off with partial output. Stderr needs the same care, since a full stderr pipe blocks the child just as a full stdout pipe does.

The test runs a command that produces far more output than a pipe holds: seq 1 20000 piped through sed, which puts a "Processor : " prefix on every line. It wraps runCommands in CompletableFuture.supplyAsync with a 20-second get timeout, so a deadlock shows up as a failure and not as a hung suite. It asserts exit code 0 and checks that the output starts with "12345" and ends with "1999920000". That pins that nothing is truncated at either end. Those expected strings depend on how runCommands already shapes the output, joining lines and handling the "Processor : " prefix, so I still need to check that this shaping stays unchanged.